The parsing code for the repeated float field in the Reading message is harder to read than it should be. Both the packed and the unpacked branches copy `this.values` into throwaway locals and pass a read float through several temporaries before adding it. I'd like these branches simplified so they read plainly, with parsing behaviour left exactly as it is.

When the packed block is not empty and the list is not modifiable, the packed branch first saves `this.values.size()` and the list itself into locals. It then replaces `this.values` with `mutableCopyWithCapacity(size + length / 4)`. Each float in the loop goes through a chain of locals: `list` and `floatList` both alias `this.values`, and `value` holds the float until `addFloat` is called. The unpacked branch repeats the same chain after `mutableCopy`. None of these locals is used more than once, so they only add noise. The duplicate `list`, `floatList` and `value` names in sibling blocks also make the scopes easy to misread.

I'm inlining everything. The capacity call becomes `this.values.mutableCopyWithCapacity(this.values.size() + length / 4)`, and each add becomes `this.values.addFloat(input.readFloat())`. Evaluation order is unchanged. `size()` is still read before `this.values` is reassigned. In the add calls, `this.values` is evaluated before `readFloat()`, which matches the old code's order, and the field is not reassigned inside the loop anyway. The limit handling, the `isModifiable` checks and the comment stay as they are.

For tests, I'd pin down packed decoding into an empty list, decoding into a list that already holds values, an empty packed block, and unpacked repeated entries. Each should produce identical lists in order.